The category list adapter no longer builds against the current project. Its base class, its overridden methods, its image-loading calls, several imports and one preferences constant don't match what the project and its libraries provide now, so every screen that shows category rows is broken. The adapter needs to build again and behave as before: translated names, images, and a chevron for categories with children. Some screens, such as the new blog area, also need the same rows without the chevron. Callers that keep the adapter need a simple way to redraw it after its data changes.

Right now the adapter extends RecyclerView.f_2 and overrides methods named l, j, c and i. Its holder extends RecyclerView.b0, and images are loaded through t.p(context).k(url).c(view) from e.d.a.t. These names are unclear, and none of them match the androidx RecyclerView API this file imports, so every @Override fails. The fix is to use the real names: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView, plus RecyclerView.ViewHolder for the holder. For images I'll use Picasso.with(context).load(url).into(view), the same chain the new blog PostAdapter uses. The existing try/catch stays, so a load call that throws still hides the image.

The other build breaks come from the project layout. AppSettings and SettingsLoader now sit in the model package, while Category is still imported from models. CategoryDb is now under categories. Settings are read with getString instead of getValue, the same change CategoryCardAdapter needs. RtlHelper.DEFAULT_DIRECTION gives way to DIRECTION_RTL as the fallback for "pref_direction". That is probably the constant that exists now, but it decides which way the chevron points when no preference is stored, so I should check what the old default actually was. The same rename set applies to CategoryCardAdapter, and any other caller of the moved classes still needs a look.

For hiding the chevron, I could write a separate adapter, add a constructor parameter, or use a mutable flag. A separate class would copy the holder's color, font and RTL setup. A constructor parameter would touch every existing call site. A public boolean, showArrow, that defaults to true leaves current callers unchanged. Owners that want plain rows switch it off. In onBindViewHolder the chevron is shown only when the row has children and the flag is true, and is set to GONE otherwise. The new blog CategoryAdapter takes a different route and hides the chevron in its own holder, because its model has no children to check.

One edge case is that hasChildren still runs its database query for each bound row even when showArrow is false. Skipping it would save work, but I'd rather keep the binding order as it is and treat that as a later cleanup. The static context and settings fields are another: the class comment already says each new adapter overwrites them for every holder. Since the flag is per instance and read at bind time, it doesn't share that problem. Changing the flag after rows are drawn does nothing until they rebind.

That is why I'm adding refresh(), which just calls notifyDataSetChanged. The adapter keeps the caller's list reference, so a caller can edit that list or flip showArrow and then call refresh() to redraw. onAttachedToRecyclerView only calls super. I'm keeping it so the method set stays the same.

Tests should pin down a few things. getItemCount equals the list size. A category with children shows the chevron by default, and a childless one hides it. Setting showArrow to false hides the chevron on parent rows too once refresh() rebinds them. The title shows the translated, trimmed name. An image load that throws leaves the image view GONE. The chevron direction should also follow the "pref_direction" preference, including the case where nothing is stored.